The injector for JuniorOnboardingResultFragment still writes to the base fragment's old dependency fields and uses the old FragmentService type. The base fragment's dependency fields now have different names and types, so this injector needs to match them again. Otherwise it will not compile and the fragment won't get its dependencies.

Right now the inject path casts the fragment to JuniorOnboardingResultFragment and pulls three things from the AppComponent. It takes fragmentServiceProvider, cast to FragmentService, and assigns it to fragment.fragmentService. It takes AppComponent.createSharedDependency and assigns it to sharedDependency. It takes analyticsTrackerProvider and assigns it to analyticsTracker. The sibling Hilt injectors are moving to commonDictionary, typed as SettingsHolder, plus errorHandler and analyticsLogger, so the base fragment's fields have probably been renamed. That would leave this file referring to fields and a type that no longer line up. I will keep the component side untouched, with the same providers and the same createSharedDependency call. I will only retarget the assignments, change the cast to SettingsHolder, and swap the import from common.FragmentService to app.settings2.SettingsHolder. Renaming the providers too would spread the change into the component for no gain.

The main risk is the cast. I still need to confirm that fragmentServiceProvider really yields a SettingsHolder, or injection will fail at runtime. The other injectors, including the user-form one with its extra field, already have the same edit. A test should check that after injection all three base fields are non-null and hold the instances the component provides.